The color picker in the sticker editor is built through the classes com.d.a.a.b, com.d.a.c_2 and com.d.a.e, and chained calls named a, b, c and d. Nobody can tell from reading it which call sets the title, initial color, wheel type, density, buttons or slider visibility, so the picker's behaviour is hard to check or adjust. I want the editor to use the color picker library through its real, readable public API, with the dialog behaving exactly as it does now: same title, initial color, flower wheel, density, buttons, sliders, preview and tint on confirmation.

In the img_color_pk case of onClick, StikerEdit builds its dialog from com.d.a.a.b.a(this), then chains a and b calls. It passes the "Choose color" title, selectedColor, c_2.a.FLOWER and 10. It attaches two anonymous listeners whose single method is a(int). The positive button is an anonymous com.d.a.a.a with a(DialogInterface, int, Integer[]), and "cancel" is a plain DialogInterface.OnClickListener. A run of c(false), d(true), a(false), b(true), c(color) and a() comes before show(). Overloads with one-letter names do all the work, so what each boolean toggles can only be inferred from where it sits in the chain. Other screens probably use the picker in the same way and still need a look.

My fix is to depend on the named com.flask.colorpicker library and move this call site onto its builder. The call becomes ColorPickerDialogBuilder.with, then setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER) and density(10). The listeners become OnColorChangedListener.onColorChanged and OnColorSelectedListener.onColorSelected, and the buttons become setPositiveButton with a ColorPickerClickListener and setNegativeButton. The trailing flags become showColorEdit(false), showColorPreview(true), showAlphaSlider(false), showLightnessSlider(true), setColorEditTextColor and build. I could write thin named wrappers around the existing classes, but that leaves the unreadable dependency in place. It also hides the mapping rather than checking it.

The risky part is the mapping itself. I am reading c(false), d(true), a(false), b(true) as color edit, preview, alpha slider and lightness slider, in that order. If I get one wrong, a slider or the hex field silently appears or disappears. I will compare each against the builder's parameter order. The body of the positive handler stays as it is: it calls setSelectedColor and applies the tint only when the picker passes a non-null value. The onColorChanged logging and the empty onColorSelected stay too. Only the method names change, so the overrides have to match the new interfaces exactly or the code will not compile.

Other changes outside this file: the Gradle dependency for the library, removal of the old com.d.a sources if nothing else imports them, and any proguard keep rules. A test, probably an instrumented one, should open the dialog and check the title "Choose color" and the flower wheel. It should check that the lightness slider and preview are shown while the alpha slider and color edit are hidden. Finally, it should confirm that pressing "ok" updates selectedColor and tints the sticker, and that "cancel" leaves both alone.